The satellite rendering in PlayerHUDOverlay is cluttered with redundant casts. Final_Energy and ZZZ_Energy_Skill are cast to double, and finalEnergy is cast to double again where it is passed on. This should be cleaned up without changing what the HUD draws, since the noise hides the real conversions.

In renderSatellites, finalEnergy and skillEnergy are both declared as double, and each is assigned with an explicit (double) cast. Later, finalEnergy is cast to double once more when it is handed to renderIconWithProgress alongside 100.0D. The call-site cast is a no-op because the variable is already double. The field casts add nothing a widening assignment would not already do, assuming Final_Energy and ZZZ_Energy_Skill are numeric fields. That is probably true, but it is worth a quick check of PlayerVariables. The real conversion is the (int) truncation of ZZZ_Bean for beanCount, and it stays, because its clamping behaviour depends on it.

I'm making the same kind of cleanup in a few related renderers and screens: a cast to the entity tick field, a PostPass cast with its now-unused import, and a SoundEvent cast with its import. Rendering should come out identical. The file needs to compile and the final-energy progress value must be unchanged, so a visual check of the HUD is enough.